The view binding class for MainActivity keeps its four clickable tab views (discoverLl, plazaLl, messageLl, myLl) in fields named only by long numbers such as view2131230821. The click callbacks take a parameter called p0. Anyone reading or debugging unbind cannot tell which field belongs to which tab without matching numbers against resource ids by hand. The fields and the parameter should have names that say which view they hold and what the argument is. Behaviour must stay exactly the same: the same listeners, the same debouncing, and the same cleanup on unbind.

Right now MainActivity_ViewBinding looks up each of the four tab containers once. It casts the view into the target's LinearLayout field and also stores it in a private field, view2131230821, view2131230945, view2131230899 or view2131230906. Then it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener cleared and is set to null. The class comment already explains why these four fields exist. The names themselves explain nothing, though; the numbers are just resource id values.

The problem is readability only. The numbers carry no meaning at the call sites. In unbind you see four lines of the same shape and cannot tell which belongs to which tab. A mistake there, such as clearing one field twice and missing another, would be hard to spot. The parameter name p0 says nothing either.

I'll name each field after the target field it mirrors, plus a suffix saying why it is kept: discoverLlClickedView, plazaLlClickedView, messageLlClickedView and myLlClickedView. I'll rename p0 to clicked. I am not going to remove the fields and read target.discoverLl in unbind instead. Unbind nulls the target fields before it detaches the listeners, so those fields are gone by then. I could reorder unbind, but that changes its structure, and the separate fields already have a documented purpose. Renaming keeps the structure and order exactly as they are.

The sibling binding classes share the same pattern: ZuCpActivity_ViewBinding, UserInfoActivity_ViewBinding, MyFragment_ViewBinding and probably others. Their fields should use the same "<field>ClickedView" scheme and the same clicked parameter. That keeps the project consistent, and the same view (editInfoTv) gets the same name wherever it appears. Any comment that names an old numeric field, like the one in UserInfoActivity_ViewBinding, must be updated along with it. I still need to look for other references to the old names elsewhere in the project. These fields are private, so they should not exist outside their own classes.

There are no new edge cases because no logic changes. The things to check are mechanical. Every assignment, every setOnClickListener(null) and every nulling in unbind must use the matching new name. No two fields may collapse into one name. Each doClick must forward the renamed parameter and not some other variable. this.target must still be cleared last in unbind.

A test should confirm the behaviour stays the same. After binding, a click on each of the four layouts reaches onViewClicked with that same view. After unbind, each of the four views has no click listener and the target's view fields are null. Calling unbind twice should still throw the existing IllegalStateException, if that guard is unchanged. Beyond that, a clean compile is the main proof that every reference was renamed.